On some days the time picker lists the wrong months: on dates near the end of a month, such as the 31st, the "next month" or "month after next" entry can skip ahead a month or repeat one. It should always show the current month, the next month and the month after that.

Right now each entry starts from Calendar.getInstance() and overwrites MONTH with the current month plus 1 or 2, keeping today's day of month. Calendar is lenient by default, so when that day does not exist in the target month it rolls forward. For example, January 31 plus one month becomes "February 31", which normalizes into March, and the list then shows March twice with February missing. Crossing into the next year is not the issue, because lenient normalization carries month 12 or 13 into the next year. Calendar.add(Calendar.MONTH, n) does month arithmetic properly: it keeps the day if it fits, clamps it to the last day of the target month if not, and carries the year. That makes it the smallest fix.

Another option is to set DAY_OF_MONTH to 1 before changing the month. That also works, but it changes the day value the adapter receives, and I still need to check whether the adapter uses the day or only the month and year. With add, the next-month entry is still a valid date. A test should fix "today" to dates like January 31, March 31, August 31 and December 31, and check that the three entries are three consecutive distinct months with the correct year. That probably needs the current date to be injectable, because getInstance reads the system clock.